The callback that receives profile data cannot drive the user-info fragment: it reaches the view model and binding through getter-style calls and calls the fragment's section-filling helpers, which are private to the fragment. It should fill the profile screen (results, interest, wealth, advance statement, introduction, attributes, gifts, evaluation and so on) once player info arrives, with the same ordering and visibility rules as now.

Today UserInfoCallback works on its target `b`, probably the TableUserInforFragment. For kind 0 it sets the results LiveData on HomeInputViewModel. Otherwise it assigns `playerInfo` first, then reads it with `!!`, and toggles clAdvanceStatement, clInterest and cvWealth. It also calls helpers such as updateSectionVisibility, showIntroduce, showUserAttributes, showWeekGifts, showEvaluate, showRichValue and showAdvanceStatement. Those helpers are private in the fragment, so the callback cannot call them. The `getViewModel()` and `getBinding()` calls are Java-style accessors. If `viewModel` and `binding` are Kotlin properties, Kotlin code has to use property syntax to read them.

I could fold the callback back into the fragment. The smaller step is to widen the helpers to internal, which keeps them inside the module, and switch the callback to `b.viewModel` and `b.binding`. I still need to check that `binding` and `viewModel` are visible from the callback. The ordering comment matters: `playerInfo` is set before the `!!` reads, and a null info throws there, so the catch skips every later step. I keep that order as it is. A test should pin three things. Kind 0 populates `results`. A non-null info with sex "1" shows clInterest and cvWealth and hides clAdvanceStatement. A null info stops after the assignment.